The serializer for DashTopItem, like those in its sibling data classes, still depends on the app.chart ComposeSupport helper for its nullable serializer. It also hands the raw result of beginStructure straight to the element encode and decode calls. These classes should be free of ComposeSupport and use the project's shared nullable-serializer helper and composite encoder and decoder types. Round-trips must keep working, with web_path staying null when absent.

Right now DashTopItem's serializer imports app.chart.ComposeSupport only to build the nullable third slot in childSerializers via nullableSerializerOf. In serialize and deserialize it assigns encoder.beginStructure and decoder.beginStructure directly to CompositeEncoder and CompositeDecoder locals. SummaryCard, LoginReply, DashPoint, DashTrend and DashTop follow the same pattern, and LoginReply uses a nullable variant of the same helper. So this is a sweep across all of them, not a one-off. The goal is to cut the dependency on ComposeSupport. For that I switch the nullable wrapping to app.chart.i_2.V, whose name is unclear but which is the shared entry point the other classes move to. Then I drop the import. I also construct CompositeEncoder and CompositeDecoder around what beginStructure returns. That is probably needed because the raw return type no longer lines up with the composite types these classes use. I still need to check that those constructors exist and delegate every element call and endStructure.

The detail that matters is index 2. web_path is encoded and decoded as nullable, so its child serializer must stay nullable. Otherwise descriptor-driven formats would reject or mis-handle a null path. Name stays a plain StringSerializer and value stays DoubleSerializer, in the same order. Other sites across the project that call ComposeSupport still need a look. A test should round-trip a DashTopItem with a path and one without it. It should confirm the absent path comes back null and that a supplied name and value survive unchanged.